The icon-config database implementation refers to helpers and types by short names whose meaning is unclear, such as U1.b_2, U1.a_2, R1.b_2 and q_2. It does not line up with the Room and SQLite API that it imports, so it is hard to read and probably does not build against the library. It should use Room's real connection, SQL-execution, migration and schema-validation API. The stored schema must stay exactly as it is, so existing users' icon_config data (hidden flags, custom titles and icons) keeps opening and validating without a version bump.

The open delegate is a RoomOpenDelegate built with version 1 and two fixed hashes. Its callbacks all take a U1.b_2 parameter. Table creation, the room_master_table insert with id 42 and the drop go through U1.a_2.a. onPreMigrate calls R1.b_2.a. Schema validation builds a q_2 from a map of q_2.a_2 column descriptors and compares it against q_2.a(db, "icon_config"). The intent is clear, but none of these names tell a reader what they are.

The class already imports androidx.room.RoomOpenDelegate and InvalidationTracker. The overrides must match that library's abstract signatures, and those work on SQLiteConnection. With an unclear parameter type, the methods probably do not override anything, and the helper calls point at nothing the library provides. That is the root of the problem: the file speaks a vocabulary the dependency does not have.

I'll map each piece onto the public API. The parameter becomes SQLiteConnection. Statement execution becomes SQLite.execSQL. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. The validation types become TableInfo and TableInfo.Column, and reading the live table uses TableInfo.read. I could instead write small local classes with the same shapes as the unclear ones. I'm not doing that, because it would duplicate Room internals that the runtime already ships and keeps compatible with its own validation. Every SQL string, the version number and both hashes stay character-for-character identical, so the stored identity hash still matches and no migration is needed.

The column descriptors keep the same arguments: name, type, not-null flag, primary-key position (1 for intent, 0 for the rest), a null default, and created-from 1. That keeps the equality check in onValidateSchema behaving as before. The foreign-key and index sets remain empty raw HashSets. The mismatch branch still reports the expected and found layouts. dropAllTables still removes only icon_config and leaves room_master_table alone. onOpen still calls internalInitInvalidationTracker on every open, so observers keep getting notified.

The same cleanup reaches a few neighbours. The DAO interface's suspend methods get typed continuations: IconConfig, List<IconConfig>, Long for insert and Integer for update. The DAO implementation's empty-list helper becomes getRequiredConverters, returning List<Class<?>>, which is probably the name the generated code expects. The database builder call becomes allowMainThreadQueries().build(). The Kotlin repository reads iconConfigDao as a property, so the abstract database class probably exposes it as a getter. That still needs a look. The rest of this file, such as invalidation-tracker creation and the DAO accessor, also needs checking against the same API.

A test should open a fresh database and confirm that icon_config and the identity row exist. It should insert a row with null title and icon and read it back, then close and reopen so validation runs against an existing file. Opening a database created with the old hashes should also pass, which pins the point that the schema did not move. A second case should alter the table, for example by making title NOT NULL, and expect validation to fail with both layouts in the message. Because icons are stored as a BLOB, it is also worth storing a bitmap's PNG bytes and checking that the same bytes come back.